The strategy details request chains its operators through single-letter methods (`e`, `y`) that are hard to read. The chain should use the ordinary RxJava names, `compose` and `subscribe`, to match the other screens being moved over. Behaviour should stay the same: the same transformers, the same lifecycle binding and the same error handling.

In StrategyDetailsActivity, the call to `getStrategyDetails` with the token and `contentId` passes through `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()`, each applied with `.e(...)`. It ends with `.y(...)` on an `xdroidmvp.i.a` subscriber. The other list and detail screens are getting the same rewrite to `compose`/`subscribe`, and the click handlers are moving to `RxView.clicks(...).throttleFirst(...)` with `kotlin.Unit`. That points to a move to the standard RxJava and RxBinding4 API, so these opaque calls probably stop resolving.

I keep the change narrow. The four transformers stay in the same order, and the subscriber body, including the `d(e_2 e)` override that treats error code 1 as no network, stays the same. I still need to check that `h_2`'s transformers and `bindToLifecycle()` return types that `compose` accepts. I also need to check that the subscriber class fits `subscribe`. A test should confirm that the loading indicator and the no-network path still behave as before.